The settings screen's "restore radios" option works, but its code is hard to follow. The confirmation dialog is built through calls whose names (g, h, f, a, b, c, d) say nothing, and the radio storage it uses sits where the rest of the app no longer expects it. I want this screen to use the same readable dialog calls and the same radio store as the rest of the app, so it keeps building as those pieces move. Restore must behave exactly as it does now.

Today, clicking the restore preference builds a dialog through `new g(getActivity())`. It chains `.a(new h(){ b(f dialog) })` for the callback, then `.a`, `.b`, `.c` and `.d` for the title, content, yes and no texts, and ends with a final `.c()` that appears to show it. These names are unclear, and I can only tell what they do from the string resources passed in. Other parts of the app, such as `AppUtils` and `RadioActivity`, are moving to the readable `MaterialDialog.Builder` calls: `title`, `content`, `positiveText`, `negativeText` and `show`. So this screen should match them, with the confirm action in `ButtonCallback.onPositive`. Separately, `RadioDatabase` is imported from a `database` package and called with `clear()` and `insert()`. The store the project uses now probably lives under `data` with `deleteAll()` and `create()`. I need to check that those methods exist and do the same thing before switching.

The behaviour has to stay the same. Only the positive button triggers `loadRadios()`, and the negative button does nothing. In `onRadiosLoaded`, the stored list is wiped only after a successful response, so a failed request leaves the old radios in place. Each radio still gets position `i*25` in list order before it is stored. An empty response clears the table and stores nothing, which is the same as now.

A test should check four things. The dialog shows the restore title, the message, and the yes/no labels. Only yes starts a reload. A successful response replaces the stored radios with positions 0, 25, 50 and so on in response order. A failed request leaves the existing radios untouched.